The view binding classes in app.ui.binding, such as LottieButtonPairBinding and its siblings, get their layout and view ids from the AppResources holder, not from the app's own generated R class. Those constants can drift from the ids the resource compiler assigns. If they do, inflate loads the wrong layout, or bind reports a child as missing even though it is there. Each binding should inflate its real layout and look up its real child ids straight from the app's resources. The lookup order, the missing-view behaviour and the public inflate/bind signatures should stay as they are.

Today LottieButtonPairBinding.inflate passes AppResources.Layout.layoutLottieButtonPair to the inflater. bind then walks a labelled missingId block. It assigns id from AppResources.Id for idPairAnimation, idFirstButton, idSecondButton, idButtonRow, idTextSecond and idTextThird in that order, and breaks out on the first null so the error after the block can name the id. Nothing in that flow is wrong except the source of the integers. Those integers are only meaningful if they match what the resource compiler generated for digital.neobank.R, and a separate holder class gives no such guarantee.

The fix is to import digital.neobank.R and read R.layout and R.id directly, then drop the AppResources import. I could instead keep AppResources and point each of its fields at R. That keeps an extra layer that every new layout or id has to be mirrored into, and that layer is where the mismatch comes from. Going straight to R lets the compiler reject any name that doesn't exist. Layout names follow the resource file naming, so layoutLottieButtonPair becomes layout_lottie_button_pair. The view ids keep their camelCase names, such as R.id.idPairAnimation, and I need to check that those are the android:id values actually declared in the XML.

The ordering comments still have to hold. The buttons are still searched from the root before idButtonRow, and a missing row is only reported once both buttons were found. Only the constants change, so the order of the checks stays exactly as it is. The same swap is needed in the sibling bindings: LottieButtonBinding, TextInputFormBinding, RecyclerViewBinding, RootLayoutBinding2 and SingleTextBinding, plus any others that still import app.resources2.AppResources. After that I should check whether anything else still uses AppResources before deciding what to do with it.

A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that removing one child, for example idButtonRow, produces the error naming that id, probably by resource name. That pins down that the R ids resolve and that the lookup order is unchanged.